The bottom bar of the main game screen no longer matches the rest of the code. The city object it watches for new mail, quest and friend counts now uses different names for subscribing and unsubscribing. The helper tasks this view queues also have names that don't describe what they do. Building screens and the city info class have already moved to the new naming. The bottom bar should use the same names and keep working exactly as before. Its badges must still update, and it must still detach from the city when it goes away.

Right now the bottom bar keeps a reference to the current city in notifyCounts. It subscribes to the keys "new_message_count", "new_quest_count" and "new_friend_count" through addObserver. It drops them through removeObserver, both when it re-binds to a new city and in unregisterListeners. The city side has moved on. City info now fires these keys through dispatch. Other screens, such as the building activity, subscribe with addListener and unsubscribe with removeKey. So the old calls here no longer fit the observable API, and this view has to follow. The subscribe and unsubscribe pairs must stay symmetric and cover the same three keys. A missed removal would leave the city notifying a dead view, which the existing comment warns about.

The queued runnables also need sorting out. The task posted at the end of the collapse path, after the city, chat button and chat text layouts are hidden, is called BottomBarUpdater, though it is just a post-hide step. The task queued when no CityMapLayer exists yet is called CitySceneRunnable. I'll rename the first one PostRunnable and give the BottomBarUpdater name to the second. This swaps a name between two classes, so both class files have to be renamed together. Otherwise one reference would quietly point at the wrong class. I'll check every other place these classes are built before I settle it.

The field scrollEnabled becomes firstMove. The touch handling that reads it probably uses it to spot the first move after touchStartX and touchStartY are recorded, not to enable scrolling. The new name says that. Its start value stays true. I still need to find every place the field is read or set and rename them all the same way.

openChat changes from private to package-private. That is probably so a helper class in the same package, such as a click listener, can call it directly instead of going through a synthetic accessor. Its behavior stays the same: it starts ChatActivity with the single-top flag so an open chat screen is reused.

Edge cases stay as they are. If the current city is null, notifyCounts stays null and no listener is added. If unregisterListeners runs twice, the second call finds null and does nothing. Re-binding removes the old keys before clearing the reference. A test should show the following. After the bar binds to a city, changing that city's new message or quest count updates the badges. After unregisterListeners, further dispatches on those keys no longer reach the bar. Re-binding to the same city does not register the bar twice. The collapse path and the path with no CityMapLayer should still queue their tasks, which mainly proves the renamed classes are wired to the right call sites.